The oil station list can show the wrong stations. Suppose a request from an earlier search, filter or page is still pending when the user refreshes, for example by changing the keyword, oil number, brand or sort. When that old response arrives, it gets written into the freshly cleared list, or its error hides the new results. Once a refresh starts, only responses to requests made after that refresh should change the list, paging or state view.

Today loadData(true) resets pagerNum to 1, clears dataSource, notifies the adapter and shows the loading state. It then calls HomeRequestManager.getStation with an anonymous OnCommonCallBack. That callback's onSuccess and onError act on shared state: dataSource, refreshLayout, multiStateView and probably pagerNum. Nothing ties a callback to the request that started it. A slow response from a load-more or from an earlier filter can therefore land after a refresh. It appends old rows, or shows the empty or error state even though a newer request is still pending or has already succeeded.

I'll keep an int counter on the activity and increment it only when isRefresh is true. Each call captures the current value in a final local before it makes the request, and both callbacks return early if the counter has moved on. Load-more requests share the generation of the refresh they follow, so normal paging keeps working. Cancelling the network call is the other option, but I can't count on HomeRequestManager supporting cancellation, and the counter needs no change outside this file. One edge case: when mLocation is null, the method returns after incrementing, which is harmless. A test should start a request, refresh, then deliver the first response. It should check that dataSource, the state view and the refreshLayout load-more state are left alone, while the second request's result is applied.